Particle effect identifiers are split across several separate types: ParticleEffectType, ParticleEffect, and two ParticleType classes in different packages. Different effect states and skills use different ones. All particle effect references should go through one unified effect type, so callers stop mixing incompatible enums.

TimingState currently keeps its effect as a ParticleEffectType and exposes it through getSource and setSource with that type. AnimOwnerState and CommonState's definition field do the same. Skills such as SPROUT_Skill2 and ReviveAction, meanwhile, pass constants from ParticleEffect or from ParticleType in the assets or vfx packages. As long as several types coexist, an effect from one family cannot be handed to a state that expects another, and constants are duplicated. The consolidated ParticleEffect2 in the render package will carry all of them. So I retype TimingState's source field, getter and setter to it, and change only the import.

A typed wrapper or converter between the old types would leave the split in place. A straight type swap is simpler, because the states only store and return the value. Every caller of setSource and getSource, and of the sibling states, has to move in the same step, or compilation breaks. TargetConfig resolves skin variants through tryValueOf with getBlankName and name(), so ParticleEffect2 probably needs to remain an enum that keeps those skin-suffixed constants and getBlankName. A test should check that a TimingState given a ParticleEffect2 constant returns that same constant. It should also check that the skin lookup still finds the suffixed variant, and falls back when no variant exists.